When an audio download fails partway, for example because the connection drops, the app still shows the "Complete!" dialog saying the audio files are ready. The "Failed!" message and its "Check your connection and try again." text never appear, so users think they have every file when some are missing. This happens on every screen that starts the audio download. If any file fails to download, the result should say so. Dismissing that failure message should also close the download progress dialog behind it, so the user is not left stuck on it.

The background loop in each case walks the list of audio URLs and opens a connection for each. When an IOException is thrown, it prints the stack trace, advances that activity's file counter anyway, and moves on. When the list runs out it returns null, so a run with failures returns exactly the same thing as a clean run. onPostExecute casts its argument to Void. Void has no instances, so the value is always null, and the "r9 != null" failure branch can never be taken. The result is that every case always builds the "Complete!" dialog.

The cause is that no failure information leaves the loop. I want to keep null meaning success, because onPostExecute already treats null as success and non-null as failure, and that convention already picks the right text and button handler. So I'll keep one local boolean, declared next to i2 before the switch. Each catch block sets it, and the end of each loop returns Boolean.TRUE when it is set and null otherwise. Only one switch case runs per task, so sharing one flag across the cases is fine. onPostExecute then has to take the value as a plain Object rather than casting to Void, because casting a Boolean to Void would throw.

I am deliberately not aborting on the first IOException. The existing comment in the last case says the counter advances even after an IOException so progress still moves past a failed file. Keeping that means the remaining files still get downloaded, and the user gets one failure report at the end instead of a half-finished run. Returning the exception itself would carry more detail, but nothing in onPostExecute uses it beyond the null check, so a simple non-null marker is enough.

The failure button currently only dismisses its own result dialog. Each activity keeps a static progressDialog, one each on PdfViewerActivity, PdfAudioActivity, PdfAudioActivity2, PlayerActivity2, LessonActivity, PdfAudioActivity5, PdfAudioActivity6 and PlayerActivity3, and nothing on the failure path dismisses it. Until now that path was unreachable, so it never mattered. Once failures show up, the user would close "Failed!" and still face the progress dialog. So each failure handler should dismiss both. I still need to check that each progressDialog field is non-null at that point, which is probably true if it is shown before the task starts. I also need to check what ActionClickListener does with it on the success path, since the failure path should end in the same state. The Javadoc on onPostExecute should say that the failure button dismisses the progress dialog as well.

Edge cases: with an empty URL list the loop returns at once, the flag is still false, and the result stays null, so the user sees "Complete!" as before. A run where every file fails reports failure, and so does a run where only one file fails. Any lessonIndex outside 0 to 6 goes to the PlayerActivity3 branch, which gets the same treatment.

A test should run the task with one URL that throws an IOException among URLs that succeed, and check that "Failed!" appears and that tapping its button closes both the result dialog and the progress dialog. Runs where all downloads succeed, and runs with an empty list, should still show "Complete!". The file counter should still reach the end of the list after a failure.